The support screen no longer builds. It still reads the account type and phone number from the App class, and its FAQ, community and web-chat URLs from the remote-config view model, through getter-style calls that those classes no longer expose. The screen should compile against their current property-style API and behave exactly as before: the same analytics on each button and the same pages opened.

At the moment, when the view is created, SupportFragment casts activity?.application to App and calls getAccountType() and getPhoneNumber() to capture the two analytics values once. Each button's click listener then calls getSupportFaqUrl(), getSupportCommunityUrl() or getSupportWebChatUrl() on remoteConfigVm. The App and remote-config APIs are being reshaped so these values are read as properties instead: accountType, phoneNumber, supportFaqUrl, supportCommunityUrl and supportWebChatUrl. I could keep thin getter shims instead, but that leaves two ways to read the same value. The sibling call sites are being moved to property access too, including EnterNameFragment, PreferencesFragment, ResetPasswordActivity, BuyCreditsActivity and OrderSimActivity, so I will match them here.

Behaviour has to stay the same. The account type and phone number are still captured once, in onViewCreated. The URLs are still read inside each listener, so any later remote-config value is picked up at click time. The cast still throws if the fragment is detached, so the existing comment stays accurate. initFaq still runs after the buttons are wired. A test should click each of the three buttons and check two things: that the matching AdobeAnalytics call receives the app's account type and phone number, and that Utils.openBrowser receives the corresponding remote-config URL.